Every screen test class in the Robolectric suite carries its own copy of the same plumbing: the runner annotation, starting the stub server, resetting the logged-out state, a hand-built fake WeChat login answer, a wait-for-condition loop, and view lookup, click and text helpers. The withdraw screen tests are one such copy, and they have drifted from the others, for example in how waiting behaves. The withdraw tests should use the suite's shared helpers instead of their own, with the same scenarios and assertions. That way a change to WeChat login or waiting is made once and every screen test follows.

WithdrawTest today is self-contained. It runs under RobolectricTestRunner and starts the stub server in a @BeforeClass. Before each test it clears GlobalData's login token and user info. Its static loginThroughWeChat builds a SendAuth.Resp with state "walker_login" and a fresh code, adds the SDK's checksum extras, launches WXEntryActivity, waits for the token to change and returns it. It also has a private await that spins TestSupport.settle(100) until a condition holds or the time runs out. That await returns silently on timeout, so a stalled wait only shows up at the next assertion. On top of these sit a text helper bound to WithdrawActivity and a showsNotice loop over the TextSwitcher's children.

None of this is specific to the withdraw screen. PersonalInfoTest repeats the same runner, server start and logged-out reset. LegacyTestBase has its own until with a fixed 10-second limit that does throw, plus click, text and assertStarted. The copies already behave differently. Since TestSupport is now becoming the shared home for the stub server, WeChat, views and waiting, and AppTestBase is the common parent that LegacyTestBase also extends, WithdrawTest should extend AppTestBase. It should stop declaring the runner, the @BeforeClass and the @Before itself. I still need to confirm that AppTestBase really resets the login token and user info, because several tests here depend on starting as a visitor.

I could keep loginThroughWeChat and just have other classes call WithdrawTest.loginThroughWeChat. That would leave a WeChat protocol detail owned by one screen's test, so I call TestSupport.weChatLogin with a code instead. The same goes for the statically imported find, click, text and until(condition, millis). showsNotice keeps its meaning but now checks whether TestSupport.switcherTexts for the "noticeTextSwitcher" contains the notice. The long comment about Robolectric's ShadowViewAnimator filling the same child belongs with that shared helper, so here it shrinks to a pointer to it. The local newUser stays because its two-login sequence is specific to this class: the first login takes over the visitor and the second gives an empty account. It asserts zero coins on the second token.

One edge case is code uniqueness. The old code appended a counter to System.nanoTime(); now the codes are just "pages-" plus nanoTime. Two back-to-back calls in newUser must still get distinct codes, or the second login could return the first account and the zero-coin assertion would break. Nanosecond readings across a whole activity launch should differ, but it is worth keeping in mind. In the login-closes-alert test I drop the trailing settle(300) after the login. That only holds if weChatLogin itself waits until the token has changed and the main looper has run, so I need to check it does before relying on it for the alert state.

Waiting semantics shift too. In some places where until is called, an assertion follows on the same condition, for example the coin count equal to "金币总额：0" after a withdraw. So there, whether the shared until throws or returns on timeout, a failure still surfaces, at worst with a less specific message. The open helper still waits up to 5000 ms for the notice list and then settles 300 ms.

No assertion changes. The tier grid still has six items and "3000" needed coins. Withdrawing with too few coins gives "金币不足，还差50000金币", the newcomer packet gives 3000 coins, and a withdraw submits "提现申请已提交，等待审核" and leaves zero. The suite should pass unchanged, with each test still starting logged out and the two-login new user still at zero coins.